On the fund holding's dividend-method screen, the member's current method is already ticked when the screen opens. Confirming it straight away, without tapping a choice first, should still go on to the payment-password step and complete. A member who only wants to re-confirm their present method should not have to tap the ticked option again.

From a signed-in holding, the menu's popup entry opens WealthMyFundsDividendActivity with radioBtn2 already checked, so the screen shows the current method as selected. The confirm button probably reads the choice from a field that is set only in a tap or check-change listener. A pre-checked button never fires that listener, so confirm seems to have nothing to send until the member taps. The better fix is for confirm to read the group's checked state when it is pressed, or to seed the stored choice from the current method when the screen opens. Forcing an extra tap, or leaving nothing preselected, would only hide the problem. I still need to check the dividend activity for the exact cause, and I need to see that both radio options map to the right method code.

The regression test in FundJobsTest signs in and opens the holding menu. It clicks the popup item and follows the settled intent to the dividend screen, then asserts radioBtn2 is checked. It presses btn_confirm without touching a radio and follows the next started activity to WealthMyFundsInputPasswordActivity. There it types 135790 into pwdInput, clicks btnOK, settles, and asserts the password screen is finishing. It needs a RadioButton import.